When a cache-type ad loader has already finished loading, the chain walk still treats it as not ready, so an ad that is ready to use can be skipped or waited on. The readiness check should reflect the real loaded state of each loader.

The chain walk starts at head and visits at most 25 loaders. For each one it looks up a Boolean in readyStates and treats a cache loader as just ready only when that value is TRUE. As far as I can tell, readyStates is a private HashMap that nothing ever writes to, so the lookup always returns null. A cache loader that has actually loaded is then never counted as ready unless its loadSuccess is already set. The loadedFlags map on the same class is probably the one that gets filled in when a loader finishes. I want to confirm where it is written and that its key is the same AdLoader instance.

The fix is to read loadedFlags in the check and delete readyStates outright rather than start populating it. Two maps tracking the same state would drift apart. The Boolean.TRUE.equals guard still covers a missing entry. A test should mark a cache loader as loaded in loadedFlags while its loadSuccess is false, and check that the walk treats it as ready.